TintTypedArray's public methods have names that say nothing about what they do (SpotlightKotlin, IdentifyUnlock, ConcentrationDetective). Callers can't tell which one obtains attributes, fetches a drawable or recycles. The methods should carry descriptive names that match their behaviour, in line with the renaming elsewhere in the codebase.

TintTypedArray is a thin wrapper around a TypedArray. Its static factory calls context.obtainStyledAttributes with the set, attrs, defStyleAttr and defStyleRes and wraps the result. IdentifyUnlock returns array.getDrawable(index) when array.hasValue(index) is true and null otherwise. ConcentrationDetective just calls array.recycle(). The names are unclear and hide all of that. I'll rename them to obtainStyledAttributes, getDrawableIfKnown and recycle, following the familiar TypedArray vocabulary. Behaviour stays exactly the same: same signatures, same null-when-unset rule, same recycle call.

The risk is call sites. Every caller of the three old names, probably in view helpers that read style attributes, has to move to the new names in the same change, or the build breaks. Related classes like AppCompatProgressBarHelper are getting the same treatment, so I'll check their usages together. A test only needs to pin down that getDrawableIfKnown returns null for an unset index and the drawable for a set one, and that recycle recycles the array.